The hero chooser's fight button still goes through the old int-value interface and its counting action. Callers that set the team's total power need to work against the shared int property and tween types in the font animation package instead. Power display and count animation must behave as before.

In this validator there are two places where the lineup changes: when a hero is placed and when one is landed. Each one sums hero power into totalPower and then pushes it to the screen's fightButton through setIntValue. The bar exposes that method because it implements the IntValueTarget interface. That interface and IntValueAction are being replaced with IntProperty and IntTweenAction, whose accessors are setValue and getValue. Once HeroChooserBar switches over, setIntValue no longer exists, so every caller has to move to the new name. I could keep a deprecated setIntValue shim on the bar, but that would leave two names for the same setter. A plain rename keeps the bar tied to a single interface.

The same edit is needed in TeamSelectScreen, RoyalTournamentScreen and TeamLineupView. HeroChooserBar's animateTo also has to switch to setEndValue. Nothing changes in how it behaves: setValue still stores the count and updates the label with the compact format. A test should place and remove heroes and check that the label matches the summed power. It should also check that animateTo still reaches the target value.